The 会员中心 flow (the membership centre) has no test. Nothing checks that renewing the current 银卡 membership and then upgrading to 金卡 takes the right fees from the wallet. Nothing checks that the screen shows the new level or that the expiry date moves out by a year. These are paid actions, so a quiet regression would charge parents wrongly. We want an end-to-end check against the stub server.

MeProfileTest drives the 我的 screen through the host and the stub server's store, but it never opens 会员中心. I plan to seed wallet 10001 with a known balance of 1000.00 and open the centre from ll_huiyuan_zhongxin. Then I tap 续费 (btn_hy_xufei) and 升级 (btn_hy_kaitong) in turn. Each tap probably brings up the same password dialog used for the deposit payments, so the test types "112233" into psw_input on ShadowDialog's latest dialog after each one. That needs the ShadowDialog import.

Running both actions in one loop lets me check the combined effect. The balance must end at 102.00, so the two fees together come to 898.00; I want that sum pinned. tv_hy_dangqian must read "当前等级：金卡会员". The memberships row for 10001 must have daoQiRiQi equal to today plus one year, which shows the renewal extended the term. Whether the upgrade keeps or resets that date is something I still need to confirm in the stub. The stub server may also need membership rows and fee handling, which I should check.